Several Robolectric test classes each carry their own private copy of the same small helpers: one drains the main looper, another reads the text of a TextView on an activity. The copies drift apart and clutter every test file with boilerplate and imports such as Looper and TextView. The chooser tests should use the one shared test environment helper class for these chores, like the other test classes. They should also drop a folder-filter test whose ground is already covered by a fuller test. Behaviour and coverage of the file-chooser tests must stay the same.

ChooseFilesTest drives the file picker, the playlist picker and the folder filter through Robolectric. To let posted work finish, it has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). To read the current path and similar labels, it has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. These are called throughout: in setUp after building MainActivity, in the tap helper, in backToMain, in the helper that starts the next screen from the popup, and in most assertions on R.id.currentPath.

The same two helpers are copied into other test classes. BillingAdsTest has its own idle(), idleFor and a TextView-reading text(). ConversionTest imports Looper and TextView for the same kind of code. The shared TestEnv class already sets up the device side for these tests. It is the natural home for these helpers: it already imports Looper and is getting the Activity, TextView and ShadowLooper imports it needs, plus idle, idleFor, text, probe and make as public statics. With the helpers there, each test class calls TestEnv.idle() and TestEnv.text(...) instead of keeping a copy.

In ChooseFilesTest I delete the private idle() and text() and point every call site at TestEnv. Then the android.os.Looper and android.widget.TextView imports are unused here, so they go. The shadowOf static import probably stays, since shadowOf(pick).receiveResult and shadowOf(from).getNextStartedActivity still use it. I keep list, tap, checkBox, names and titles private, because they are specific to the list screens in this file. I could make list and tap shared as well, but no other class needs them, so moving them would only widen TestEnv for no gain.

For the change to be a pure refactor, TestEnv.idle() has to do exactly what the local one did: idle the main looper, not advance the clock. TestEnv.text must return getText().toString() of the view, with nothing trimmed or formatted. If either one behaves differently, assertions such as the staged tmpRead path or the Movies/ and Music/Rock/ paths could start to fail, or pass by accident. I still need to confirm both bodies in TestEnv before switching over.

I also remove folderSwitchedOffLeavesThePlayList. It opened the folder filter, checked the Music/ path and the Pop/Rock rows, switched off Pop, and expected the next playlist to hold l1, r1 and r2. Much of this looks covered elsewhere. pickerDrillsDownIntoFoldersAndBackToTheParent already asserts the Music/ path and the Pop/Rock rows. deactivatedFoldersAreCountedAndFilteredWithTheirSubfolders switches folders off in the same filter screen and checks the counts and that a switched-off folder can't be opened. I should check that the filtering into the playlist is still asserted somewhere. If that check belongs to the rest of that test, the standalone one adds little. Either way, after removing it I need to look at whether folderFilter() and nextList() still have callers, so no dead helper stays behind.

Nothing in production code changes, so the tests themselves are the check. Every test left in ChooseFilesTest should pass unchanged after the switch. In particular, the test that drills down and back, the one for deactivated-folder counts with its toast when a switched-off folder is tapped, and the document-tree staging test must still read the same path strings. A compile against TestEnv catches any helper whose signature is off. A full run of the test suite confirms that the shared idle drains the looper as fully as the old private copy did.